Asking for USB permission a second time, before the first prompt is answered, leaves the earlier request's broadcast receiver and pending intent behind. A stale response can then open or reject the accessory with the wrong listener. Each new permission request should fully replace the previous one. Completing a request should also leave nothing registered.

Right now the permission-request path overwrites `pendingPermissionIntent` and `permissionReceiver` with new values. Nothing happens to the old ones. The receiver that was registered before stays registered, and its PendingIntent is never cancelled. If the system later delivers the first answer, the old callback runs `openStreams` or `listener.onOpen("USB permission denied")` against the earlier listener. The completion callback has its own problem: it only sets both fields to null. It never unregisters the receiver that just fired, so that receiver leaks too.

I want one teardown helper, `cancelPendingPermission()`. It unregisters the receiver if there is one, cancels the pending intent, and clears both fields. I'll call it at the start of each request and inside the grant/deny callback in place of the manual nulling. Other teardown paths, such as close or module destroy, probably need it as well, and I'll check them. The helper has to tolerate being called when nothing is pending. It also must not throw if the receiver is already unregistered.

A test should request permission twice and confirm that only the second listener gets a result. A second test should confirm that no receiver is left registered once the answer arrives.